Several string-reversal helpers in ArrayStringUtils3 (reverse2, reverse3, reverse4, reverse5) compute a reversed copy of the input into a local variable they never use, then reverse the input again to return it. That is wasted work and clutter. The methods should reverse each input once and return the same results.

Each of reverse2 through reverse5 first assigns new StringBuilder(text).reverse().toString() to a local r. It then builds and returns a second, identical reversal, so r is dead. That doubles the allocation and copying on every call and invites "unused variable" warnings. The fix is to drop the r assignment and keep the existing return. I could instead return r and drop the second expression, but the return line already does the work, so deleting the dead local is the smaller edit.

Behaviour is unchanged. A null text still makes the StringBuilder constructor throw NullPointerException, now from the one remaining construction. Surrogate-pair handling in reverse() is the same as before. The same dead-duplicate pattern shows up in other utility classes (NumericUtils4, SequenceUtils2, NumberUtils5 and others), so I am cleaning those up too. Tests should pin down that each method returns the reversed string for empty, ordinary and multi-character input, and still throws on null.